The skill-list screen for a game wires up its refresh layout and adapter through opaque single-letter members such as e0, r().f, r().a, r().k(true), j, k_3 and H(...). Nobody can tell what these calls do without digging. The screen should read in terms of the libraries' own named listeners and properties, in line with the other list screens, and behave exactly as it does today.

Right now the activity sets the pull-to-refresh callback by assigning binding.n.e0, which resets pageNumber to 1 and calls loadData. It sets up paging on the adapter through r(): f = true, a = the loadData callback, and k(true). It sets the item click and item-child click handlers by assigning j and k_3, and it attaches the empty view with H(emptyView.a). In context, these map onto the refresh layout's setOnRefreshListener and onto the adapter's loadMoreModule: isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and isEnableLoadMore. They also map onto setOnItemClickListener, setOnItemChildClickListener and setEmptyView. The sibling screens are moving to exactly those names, so I'll match them rather than add local wrapper helpers. Wrappers would only add a second vocabulary.

The behaviour must not shift. Refresh still resets the page, and load-more still calls loadData without touching pageNumber. The click bodies stay the same, and so does the order of enabling load-more after setting the listener. One thing to check: the old k(true) should really be the same as setting isEnableLoadMore to true, and f should be the not-full-page flag. Probably it is, since the other screens treat them the same way. binding.n itself keeps its unclear name here. A test should confirm three things. Pull-to-refresh requests page 1. Reaching the list end requests the next page even when the first page doesn't fill the screen. Tapping an item opens the profile with currItem 1 and an empty shareCode.